MeasurementUnitTypes (along with PhysicalPropertyTypes and MeasurementSystemTypes) now lives in the generated API client models, not in the SDK's common model package. Code still pointing at the old common-model location won't resolve against the client. Everything should reference the client-model types consistently so the project compiles.

This file imports MeasurementUnitTypes from the common model package. It sits next to biometrics input types such as UserMeasurementRequest and PerformedTestSubmission, and those request classes stay in the biometrics input package but now import MeasurementUnitTypes from the workout client's common model package. If I leave this import alone, the file would hand one enum type to code that expects the other, and compilation would probably fail. The fix is to point the import at the new package and keep the rest of the file as it is. I don't want a typealias or a wrapper that maps between the two enums, because other callers in the codebase are switching over directly.

I'm assuming the client enum has the same constant names the code uses now. That still needs a check, along with any serialized names the Gson request classes depend on. TrendsTypes stays in common.model. A compile of the whole module is the main test, and I'd like a serialization test for a measurement request that pins the unit value written to JSON.